HDCopyDate contains explicit `(YFCElement)` casts on values that are already typed as YFCElement. These include the results of `getChildElement(...)` and of `next()` on `YFCIterable<YFCElement>`. The casts add noise, cause redundant-cast warnings in the IDE and in static analysis, and make the order-line loops harder to read. The same cleanup is under way across the other PO/worklist API classes. The aim is to remove these redundant casts so the class compiles without those warnings. Behavior must stay exactly the same: the same elements are read, matched and modified.

HDCopyDate walks order lines in several places. It clones the PO order element returned by getOrderList and iterates its OrderLines. It iterates the input OrderLines to handle shipped lines, compute unit-cost variance and check status "1200.200". It also zeroes OrderedQty when the PO is cancelled. Each loop gets its iterator from `getChildren()` as `YFCIterable<YFCElement>`, yet still casts every `next()` result to YFCElement. Calls like `orderEle.getChildElement("OrderLines")`, `getChildElement("Item")` and `inputOrderEle.getChildElement("Extn")` are cast the same way. The casts are probably left over from when the iterator was untyped.

The reason for the change is that the casts do nothing. The generic type parameter already makes `next()` return YFCElement. `getChildElement` is called on a YFCElement and its result goes straight into a YFCElement local without a conversion, so the cast adds nothing at runtime. The compiler and analysers flag them as redundant. Sibling classes are getting the same treatment, including HDEPCWLCloseAPI, HDPOToCOMAPI, HDProcessPOUpdAPI and HDAddAllLinesAPI, so leaving this one out would be inconsistent.

I will delete the casts and change nothing else. One alternative is to rework the loops into enhanced-for over the YFCIterable. That would change more lines than needed, and it is unclear whether YFCIterable implements Iterable the way a for-each requires. Another is to suppress the warnings, which hides the noise without removing it. The line containing `orderEle = (YFCElement) orderEle.cloneNode(true)` stays as it is, even though `cloneNode` on a YFCElement already returns YFCElement there. I still need to check whether YFCElement overrides it covariantly. HDChangePOAPI drops the cast on a cloneNode result, which suggests it might, but I won't change that line here without confirming.

On edge cases, removing a cast cannot change null handling. A null from `getChildElement` was already passed through, because casting null succeeds. The existing `isVoid` checks on orderLinesEle and itemEle stay as they are. The Extn lookups, such as `orderLineEle.getChildElement("Extn").getAttribute(...)` and `orderExtnEle.setAttribute("isPoCancelSent","Y")`, still dereference without a null check, as the comments say. Removing the casts neither adds nor removes a possible NullPointerException. A ClassCastException was never possible on these paths either, since the declared types already match.

Nothing else in the file has to change: no imports, signatures or variable declarations. The `Element inputOrderLineElement` local and the DOM-based code around it stay untouched. If any import was used only for these casts it could go, but YFCElement is still used for declarations, so it stays.

Tests should show that behavior is identical. For the copy path, DB lines missing from the input are still matched by ExtnPOLineReference and added. Shipped input lines are still handled as before. The UnitCost variance logic still reads the Item element, status "1200.200" lines are still detected, and the cancel path still sets isPoCancelSent to "Y" and OrderedQty to "0" on every line. The output XML for a given input should match what the current code produces. A clean compile with no redundant-cast warnings for this class is the other check.